GameWorld still calls the old names from the surrounding API, and these have since been renamed or reshaped. That covers the entity-layer update and dispose hooks, the positional sound buffer, player class assignment, the weapon manager, map rules rendering and the gamemode's camera query. As things stand, GameWorld no longer lines up with the classes it extends and uses, and callers such as GameScreen already expect plain dispose(). GameWorld should work against the current API: one world tick, one frame of sound listening, one player respawn and one teardown, all going through the methods the rest of the game now uses.

GameWorld overrides update2 and dispose2 from EntityLayer and chains to super.update2 and super.dispose2. GameScreen now calls gameWorld.dispose(), not dispose2(). Both overrides carry @Override, so they only hold if the parent still declares those names. The base hooks are probably plain update and dispose now. I rename both overrides and their super calls together. The frame logic stays as it is: the time clamp, the physics steps, and entities updating after them. Renaming only one side would either break @Override or quietly stop the layer from running GameWorld's tick.

The buffer returned by getBuffer() is the world's positional sound buffer. The other files use getBuffer().fadeVolume for the killcam fade and getBuffer().playAt for backstab sounds. Its API now speaks of a hearing radius and a listener position, not a range and a centre. In both places I switch setRange to setRadius, and in update I switch setCenter to setListenerPosition. The maths stays the same. At startup the radius is half the viewport diagonal, so an 800 by 600 viewport gives 500. While the local player is alive, the radius grows by the player-to-camera distance and the listener follows the player. Otherwise the listener sits at the camera position. In dispose the buffer now exposes update rather than clear, so teardown calls that before super.dispose. It is probably worth checking what update does there and whether it actually releases anything.

The map rules no longer take the render context as a listener. They are handed it to draw with each frame, so setListener(getRenderContext()) becomes render(getRenderContext()). That call sits inside the same block as before, so it runs under the same conditions.

On the player side, respawn moves from setClassId2 to setClassId. In removePlayer, I no longer dispose the weapon manager. I unequip all items and then let resetState and destroy proceed as they do now. That matches the weapon manager becoming something the player owns and resets, not something torn down by the world. Player.java already uses getWeaponManager().getWeapon() and equipItem. The destroy path should still be checked to see whether anything relied on dispose freeing resources.

In updateCamera, the gamemode no longer offers hasFocusPoint and getFocusPoint. The override condition becomes isCartMoving, the same check GameScreen now makes, and the target becomes getSpawnPoint. The rest of the block is unchanged: it still points the camera there and clears the target unit, so update centres the listener on the camera. The comment above that block still talks about a focus point and update2. I need to decide whether to reword it, and I must not claim it has already been updated.

A test should pin down a few things. The layer's update hook runs GameWorld's tick. removePlayer leaves the player with no equipped weapon and takes it out of players. The listener radius equals the half diagonal at startup. While alive, it adds the player-to-camera distance. The listener position is the player when alive and the camera otherwise. While the cart moves, updateCamera targets the spawn point and the camera's target unit is null. dispose reaches the parent's dispose.